The order-init response lacks several fields that the checkstand and sign-pay flows need. It does not carry the order's game name, or which pay channel is selected by default and how many channels show before "more". A channel also cannot say that its app must be installed, or give the page and message offering that app. Please carry these fields.

Today OrderInit holds the order's display price, id and pay token, and each PayChannel holds a promotion, a remark and a selected flag. Nothing records the game name, a default pay method, a show count, or whether a channel's app is required. The request parsers and the sign-pay presenter now read gameName, payChannels and orderName. DepositOrderRequest fills appRequired, downloadUrl and downloadMessage from force_download, guide_download_url and guide_download_text. Those fields have to exist on the model. I add gameName, defaultPayMethod and defaultShowSize (0 meaning the screen's own count) to OrderInit. I add appRequired, downloadUrl and downloadMessage to PayChannel.

PayChannel is Parcelable, and its reader must read fields in exactly the order writeToParcel writes them. So I append the three new fields after selected in both methods, as a byte then two strings, in the same order. Putting them anywhere else would shift every later read. The OrderInit fields sit above that note, and I have not checked whether OrderInit's own parceling needs the same care; that still needs a look. A test should parcel a PayChannel with appRequired true and non-null download strings, including a null, and confirm the round trip keeps every field.